The field and method that the update handlers use to switch the active component in this client class have names that do not say what they do. The value being compared is really the current projection type, and the call that applies a new one really rebuilds the renderer. Every handler should use names that match this meaning, and its behaviour should stay the same, so the code is easier to read.

In three places in TickingClient, a handler reads an unsigned byte from the buffer, resolves it through SpotAnimLoader.findById to a ComponentLookup, and compares it by reference with this.currentComponent. If they differ, it calls this.setComponent(component, true, someByte) inside a try that prints any ClientStateException. At least two of these blocks sit under the flag & 16 branch. The names suggest generic component bookkeeping, but the value stored is probably the projection type, and setting it probably rebuilds the renderer. I want to rename the field to projectionType and the method to createRenderer, since those names describe the work better.

This is only a rename. The reference-inequality check, the comment that a repeated identical object leaves the state alone, the boolean and byte arguments, and the exception handling all stay the same. The field and method are declared in Client, so the declarations there, and probably other callers in subclasses, need the same rename. The project will not compile until every reference is updated. A test should confirm that sending the same lookup twice triggers only one renderer rebuild, and that sending a different lookup triggers a rebuild.